In the progress editor, the inputs show as locked when nothing is saving and as editable while a save runs. The flag passed to the editor display is inverted. The inputs should be editable exactly when no save is in progress, so users can enter progress normally.

The reducer in AppUtils builds an EditorDisplay and passes a boolean as its last argument. That boolean is computed today as whether state.saveStatus is a LogSavingState. The screen reads that argument as "inputs editable". As I understand it, this branch of the reducer only runs when no save is in flight, so the saving check is almost always false here and the inputs come out locked.

The flag should mean idle, so I am testing for IdleSaveStatus instead. I am also renaming the local from isSaving to isIdle and adding a short comment, so the meaning is clear to the next reader. Negating the LogSavingState check would also work, but it would treat every other non-idle status as idle, for example an error or completed status if those exist. Testing the idle type directly is the narrower choice.

Nothing else in the constructed display changes: mode, hasValidValue, the two shouldUpdateTask values, saveMode and the progress fields, and the copy$default mask stays 479. I still need to check that EditorDisplay's consumer really treats that parameter as editability, and whether any other places construct it with the old meaning.

A test should pin down two cases. With an idle status, the reducer produces a display with the flag true. With a saving status, the flag is false.